The core-log buffer time set through ErrorLogger.setBufferTime has no effect. Core-log records keep going straight to the file because the buffering setting is stored under a different log name than the one the records are written under. Buffering should apply to the core log as configured.

LocationDispatcher keys each log's buffer and write mode by a name string. setBufferTime registers BUFFER mode under CoreLogManager's getWriter().getLogName(). The loggers, though, are moving to write, flush and stop under getUploadTask().getName(), and CoreLogManager's own write call is switching from getFilePath() to that name. If the two strings differ, the mode sits on a buffer nobody writes to, and real records stay in the default write-at-once mode. So I key setBufferTime on getUploadTask().getName() as well, matching BaseLogger and LogWriter. That is better than adding some mapping between names. getUploadTask creates the task lazily, so calling it early is fine, and bufferOf creates the buffer entry if it is missing.

In the same method, gConfig is declared as Config2 but assigned ConfigManager2.getInstance(). I declare it as ConfigManager2 so the type matches. I should probably check whether Config2 is still used anywhere else.

A test should set a buffer time and write through CoreLogManager. The record should stay held until the oldest one is at least bufferTime ms old. A stop should flush it. With a bufferTime of 0, records should still be written at once.